The datasource utilities, this properties helper among them, repeat the same literal strings everywhere. Spring bean names such as "daoConfigProvider" and "daoModuleNameProvider" appear at each lookup. The "module" config file name appears more than once, as do the keys and default file names for the datasource config and tenant YAML files. A typo or rename in one spot would silently break config resolution. I want these values defined once, with every lookup behaving exactly as it does today. I also want the small redundant temporaries before returns tidied away.

Right now the helper class reads multi-datasource settings through two Spring beans, fetched by the literal names "daoConfigProvider" and "daoModuleNameProvider". Those two strings appear in almost every static method. The file name "module" is written twice: once as the static paramFileName and again as a local propertiesName in the key lookup method. The config and tenant file lookups each pass two more literals to getModuleLayerValue or getApplicationLayerValue. For config these are "daoMultipleDataSourceConfigProperties" with default "datasource-config.yaml". For tenant they are "daoMultipleDataSourceTenantProperties" with default "datasource-tenant.yaml". Nothing is functionally wrong today. The problem is duplication. The same strings also appear across the sibling classes: the tenant datasource, its abstract base, the tenant utils, and the AES key classes. That makes drift between them easy.

My plan is to point every bean lookup at a BEAN_NAME constant on the provider interface itself: DaoConfigProvider, DaoModuleNameProvider, and the spring-context and request-context providers in sibling files. The interface is the natural owner of its bean name. The config-file keys and default YAML names go into DWDataSourceConstants, which this package already uses for tenant settings and which this file now has to import. I could keep a private constant block inside this helper instead, but that would only move the duplication. The tenant datasource and tenant utils need the same family of values, so a shared constants class is the better home.

The main risk is behavior drift. Each constant has to hold exactly the string it replaces. BEAN_NAME must equal "daoConfigProvider" and "daoModuleNameProvider" respectively. The file-name constant must be "module". The two key constants and two default file names must match the old literals character for character. If any of these differs, the result is not a compile error. It shows up at runtime, either as a missing bean or as config quietly falling back to the wrong default file. I still need to check that the provider interfaces in the component jar actually expose BEAN_NAME with those values before I rely on them.

While I'm here I'll also inline the temporaries that exist only to be returned. This covers configData and tenantData in the config and tenant getters, and the result of the no-arg variants that delegate to the module-name overloads. In the generic key lookup, daoMultipleDataSourceSupport reads like a flag even though the method returns whatever value the key maps to. I'll give it a shorter local name. The branching on whether queryModuleName or moduleName is null stays as it is. So does the isNotBlank check in getProperties and the call to removeExtensionName, and I am deliberately not touching the null-versus-blank inconsistency between those methods.

Other code has to change in step. DWTenantDataSourceUtils and DWTenantDataSource need the same bean-name replacement, and so do the abstract tenant datasource, PrivateAesKeyProvider, Aes, and the constants class's own getTenantColumnName. The Seata proxy class name and the table and column names in DWTenantDataSource should move into DWDataSourceConstants as well. I should search the repository for any remaining quoted bean names so that no caller is missed.

A test should pin the constant values themselves, asserting each against the old literal. That way a future edit cannot change them unnoticed. It should also mock DaoConfigProvider and check three things. The config lookup passes "module", the config key and "datasource-config.yaml". The tenant lookup passes the tenant key and "datasource-tenant.yaml". The module-layer versus application-layer branch is chosen by whether the module name is null.